Tapping a record in the gold-bean history list hands the selected entry to the detail screen through a runtime cast to Serializable. If the entry class isn't serializable, this only fails as a crash on tap. The handoff should be type-checked, so any such mismatch is caught when the code is built.

Right now the item click handler in JinDouJiLu takes mlist.get(position-1), casts it to Serializable, and stores it under "bea" for JiLuXiangQing. The cast silences the compiler. If the element type doesn't implement Serializable, the click throws ClassCastException instead of failing the build. The same pattern appears in BaoBeiActivity, TeShuXuQiu and ChengJiYinHang, and the comment there about BankBean says this outright. I want to drop the cast and let putSerializable's parameter type do the checking, which also makes the java.io.Serializable import unused.

For this to compile, the element type of mlist, probably JinDouBean, has to implement Serializable. That is a separate change I still need to confirm for each bean, including nested fields that must serialize too. The position-1 offset for the header row stays as it is. A test should tap the first data row and check that JiLuXiangQing reads back under "bea" the same bean as mlist index 0.